The photocard viewer screen holds its remembered UI flags and its collected view-model state in types named only `y0` and `r2`. These names say nothing about what the values are, so the screen is hard to read and does not match the state types used elsewhere. I want these values typed as the standard Compose `State` and `MutableState`, the same across the app's composables, so readers recognise them at once. Runtime behaviour must not change.

In `PhotocardViewerScreenKt`, two values are remembered through `composerImpl.M()` and `k0`. Each is created with `r.z(...)`, one with `Boolean.TRUE` for controls visibility and one with `Boolean.FALSE` for the overlay, and then cast to `y0`. Further down, `photocardViewModel.uiState` is collected through `co.evlera.clog.js.b.z` into a variable typed `r2`. Both names come from `co.evlera.clog.actions` and are unclear. From how they are used, `y0` is probably a mutable state holder and `r2` a read-only one. The other composables are moving their equivalent holders to `androidx.compose.runtime.State` and `MutableState`, so this screen should do the same.

I will drop the `r2` and `y0` imports, import the two Compose types, and write the local declarations with fully qualified names. That matches how the neighbouring screens now spell them. It also stays unambiguous if a short `State` or `MutableState` name is ever imported from the project's own package. I am not adding wrapper types or a mapping layer, because the goal is only to name what these values already are.

Two things still need a check. One is that whatever `r.z` returns really is a Compose `MutableState`, so that both casts hold. The other is that the return type of `co.evlera.clog.js.b.z` can be assigned to `State`. Every `getValue` and `setValue` call on `controlsVisible`, `overlayVisible` and `collectAsState` must still resolve. The remaining `co.evlera.clog.actions` imports stay as they are.

A test should confirm that the screen compiles. It should also check that the controls start visible, that the overlay starts hidden, and that toggling either one still recomposes the viewer.